The AI voice record screen (version 4) and the Baidu one (version 2) need to act as a proper record flow. Before anything is recorded, offer no save or play, so the attendance page can never get back an empty file. After stopping, show save, discard (放弃) and play in place of the start button. The screen tests should check this flow by the visible labels.

Today SpeechRecordV4Test drives AIVoiceRecordActivity by looking up the controls by view id: it clicks R.id.start, waits, clicks R.id.stop, prints the screen, clicks R.id.save and then checks that a record comes back to the web page. That tells us nothing about which controls a user can actually see at each step. It passes even if save is reachable before any recording. The screen is meant to show a different set of buttons in each state, so the test has to check visibility. Fixed ids are no longer the right hook.

I take the decor view as `screen`. Before starting, I assert that ImDriver.shown finds neither 保存 nor 播放. I press 开始录音 and later 停止 through clickText inside onMain, and assert that each click really hit something. After stopping, 开始录音 must be gone and 放弃 and 播放 present, and then 保存 goes through to assertRecordReturned. SpeechRecordV2Test for BDVoiceRecordActivity gets the same steps, so both versions are held to one flow. The activities' layouts and their show/hide logic probably still need to change to match these labels and states. I should check that before relying on the tests.